In the licenses screen, the local that holds the licenses TextView is named `licText1`, which is easy to confuse with the `licText` string read from the asset. It should get a name that says it is the view. Display behaviour must not change. Matching naming cleanups are going on in the other activities.

The code opens "thirdy-parties-licenses.txt" from the assets and reads it into the string `licText`. It replaces each "\n" with "<br/>", parses the result into a `Spanned`, and sets it on the `licensesText` TextView from the binding. On an `IOException` the catch sets empty text. The TextView is held in a local called `licText1`, so two names one character apart refer to the raw string and to the widget. That slows down reading and invites mistakes. I'll rename it to `licensesView`, which matches the binding field `licensesText` without clashing with the string.

This is a pure rename within one method. Only the declaration and the `setText(spanned)` call use the local, so nothing outside the method changes. The asset name, the HTML handling and the catch stay as they are. A test only needs to confirm that the screen still shows the licence text with its line breaks, and shows empty text when reading the asset fails.